Every backend call the app makes, from reservations, payments, card info and order status to the circle, club, event, account, card and app/feedback endpoints, still goes to the API host over plain HTTP. The backend should now be reached over HTTPS, and the app has to follow. Otherwise requests may be redirected, refused or blocked on newer Android versions, and users' logins, orders and payment requests don't travel over the expected transport. The wanted outcome is that all API requests use HTTPS. Hosts, paths, parameters and response handling stay exactly as they are.

Each API class builds full request URLs as string literals inside its methods. In ReservationApi, the reservation-creation call posts JSON to the reservations create endpoint. listReservations formats a page number into a path, and the payment method posts an orderId with channel "wx" to createPayment. getCardInfo, isPaid, cancel and isActiveDay each use their own literal or String.format pattern. All of them start with the plain http scheme and the same API host. The result is then passed through fromJson, fromJsonList or getJsonElement. The problem is only the scheme, repeated in every literal. Nothing in the request bodies or the parsing is wrong.

The repetition suggests pulling the base URL into AbstractApi or ApiClient so the scheme lives in one place. That would be the better long-term shape. But it touches every method signature in every API class at once, and it is a different kind of change from what is needed now. So I keep each call as it is and change only "http" to "https" in each literal. The hosts, paths, placeholders (%1$s here, %1$d with Locale.ENGLISH in CircleApi and AppApi) and JSON field names all stay the same. This keeps the change mechanical and easy to review. Centralising the base URL can come later on its own.

The same edit has to be made in CircleApi, EventApi, ClubApi, AppApi, AccountApi and CardApi, and probably in further API classes too. After that I will search the whole project for any remaining occurrence of the http-scheme API host, so that no endpoint is missed. A single leftover would make one screen behave differently from the rest. Edge cases to keep in mind: the format strings must still yield the same paths, which holds because only the prefix changes. Calls without a body, such as cancel, like and delete, go through the single-argument post and are unaffected otherwise. I also still need to check whether ApiClient or its HTTP stack needs any TLS-related setup or a network configuration entry, or whether anything else, such as image or payment SDK URLs, points at the same host over HTTP.

A test should confirm that every URL handed to ApiClient's get and post starts with the https scheme and points at the unchanged API host and path. One way is to capture requests through a stubbed client and call each public API method. Another is a source check that no http-scheme API URL literal remains. For formatted endpoints, the test should also confirm that the substituted value, such as a page number, order number or date, still lands in the same path segment.